The live pre-show date/time picker misbehaves around the turn of the year. When the date list runs from late December into January, the January items are treated as earlier in the current year, so the relative labels for tomorrow and the day after are missing or wrong. Separately, when the minute rounds up to 60 while the last hour of a day is selected, the hour picker is pushed past its last entry instead of rolling over to the next date. Both should behave correctly across these boundaries.

In the date label loop, itemCal starts as a copy of now, then only month and day are set from dateObject, so it keeps the current year. For a January item while it is December, timeDis comes out negative by almost a year. The existing comment even admits this and leans on the month equality check to avoid calling such an item "today", but the "tomorrow" branch (timeDis between DAT_MILLS and 2 * DAT_MILLS) can never match across the year boundary. The fix is to move itemCal into the next year when the item's zero-based month is less than curCal's month. Then the distance is a whole number of days again, and the comment gets updated to match. I keep the month check on the "today" branch as it is.

In the minute rounding code, a minute of 60 calls setCurrent(getCurrent()+1) on mPickerViewHour with no bound. On the last hour that index equals hourList.size(), which is past the end. I want that case to wrap the hour to index 0 and move mPickerViewDate forward by one. When the date is already the last entry in dateList, I leave the date alone rather than step out of range. Whether moving the date should rebuild hourList for that day still needs a look in the date picker's change handling.

Tests should cover a December "now" with dates that include late December and early January, checking the today, tomorrow and day-after labels. They should also cover a rounded 60 minute on the last hour, both with a later date available and on the final date.